The relative-time helper in Utils misspells its week constant as WEEK_MILLIES. Its cut-offs also mix named constants with inline arithmetic such as 60 * MINUTE_MILLIS and 48 * HOUR_MILLIS. This makes the thresholds harder to read and check against each other. Each boundary should be expressed in terms of the obvious unit, with the constant name spelled correctly. The Malay output ("minit lalu", "jam lalu", "hari lalu", "minggu lalu") must stay exactly the same.

Today the function walks a chain of diff comparisons. Some bounds are written as multiples of a smaller unit: 60 * MINUTE_MILLIS, 24 * HOUR_MILLIS, 48 * HOUR_MILLIS and 7 * DAY_MILLIS. The last branch uses the misspelled WEEK_MILLIES. Each of those products equals an existing constant or a simple multiple of one: HOUR_MILLIS, DAY_MILLIS, 2 * DAY_MILLIS and the week value. So I can rewrite them in terms of the natural unit and rename WEEK_MILLIES to WEEK_MILLIS with no behavioural change. All comparisons stay strict less-than, so every edge value falls in the same branch as before. For example, a diff of exactly one hour still reports "1 jam lalu", and exactly two weeks still falls through to convertDateToStringTime.

The constant is private to the Utils object, so the rename only needs to be consistent within this file. Alongside this, related files are replacing raw type codes like 1001 with named constants, in the same readability spirit. A test should pin each boundary: just below and at one hour, one day, two days, one week and two weeks. It should check that the returned strings are unchanged.